Error handlers such as ErrorForwardP implement an opaque interface, c_2 from f.a.a0, through an unclear method b. This makes the code hard to read and maintain. They should implement RxJava's Consumer with accept, so intent is clear and library typing applies.

ErrorForwardP holds a PushAuthViewModel. When b is called with a Throwable, it forwards the failure to vm.manualResult through StringHelper.emitError. The behaviour is fine. The problem is the contract: c_2 and b say nothing about their role. Other handlers, including AliasErrorConsumer, ErrorForwardL, ErrorForwardN, PaymentErrorHandler and the scanner handlers, follow the same pattern. So I am moving them all together to io.reactivex.functions.Consumer and renaming b to accept. If one class moves alone, the types are left mixed.

I am keeping the raw Object parameter and the cast to Throwable rather than adding generics, so the change stays small and the body stays the same. What still needs a look is every call site that passes these objects where c_2 is expected or calls b directly. Those have to accept Consumer now. A test should check that accept with a Throwable reaches manualResult and no other result.